When a user saves the zoomed picture, the input stream on the cached file and the output stream on the saved JPEG are opened in a try block. If copying fails partway, for example on a write error or a full disk, those streams are never closed and their file handles leak. Both streams should always be released, whether the save succeeds or fails.

Right now the save handler builds a path under Constants.catchPath + "save/" and creates the parent directory if needed. It then opens mFileOutputStream on that path and mFileInputStream on the cached mfile, and copies through an 8192-byte buffer. Both streams are declared inside the try block. The catch only prints the stack trace, so after any exception nothing can reach those references to close them. If the input open throws, the output stream, which is already open, is left hanging. The same happens if a read or write fails mid-copy.

I'll move both declarations above the try, initialise them to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one stream doesn't skip the other. The null checks cover the case where an open throws before a stream exists. Try-with-resources would be tidier, but it needs API 19 on Android, and the surrounding code already uses plain try/catch, so I'm staying with that style. Any close calls already sitting on the success path inside the try still need a look. A second close is harmless but redundant. A test should force the copy to fail and check that both files end up closed, and check that a normal save still shows the success toast.